On the news item screen, the contact links (general link, website, mobile, WhatsApp and email) are not reliably checked. A test should confirm that each of them actually shows on the screen with a visible width, so a layout or binding mistake that hides them gets caught.

The news test opens the news list, follows an item into `NewsActivity` through `Harness.follow`, and asserts on text only: the headline and the "05-03-2024 10:20" timestamp. Nothing checks the link row, so a news item whose links end up collapsed, gone, or sized to zero would still pass. Checking visibility flags alone would not be enough here, because a view can be VISIBLE and still take no space. Asserting `getWidth() > 0` on each of `R.id.in_link_link`, `in_link_web`, `in_link_mobile`, `in_link_whatsapp` and `in_link_email` catches both cases.

This needs an import of `sw.alef.app.R`. It also relies on Robolectric having run layout on the activity, which is probably true if `Harness.follow` drives the activity to a visible state, but I should confirm it. Otherwise every width reads 0 even when the screen is correct. If `findViewById` returns null for any id, the test fails with an NPE. That is acceptable, since it means the view is missing from the layout. The test should also only expect all five links if the fixture news item actually supplies values for each of them. That still needs a look.